The rate dialog is out of step with the now typed view/binding setup and with the rating feature's wishes. Its base dialog is untyped, so its wishes are picked out by a runtime type filter. Its OK button sends an "open dialog" wish, and rating changes go out as a raw float score. The dialog should be typed to the rating feature's state, wish and news. Reject, submit and star changes should reach the feature as the intents they mean, with whole-star ratings.

Right now `RateDialog` extends a plain `RxRoundedCornersDialog` and keeps a `wishes` observable built by filtering `emitter` for `RatingWish` instances. Its `binding` is already declared as `AndroidBinding<RxView<RatingFeatureState, RatingWish, RatingNews>>`. `RatingDialogFeatureBinding` now takes that typed view directly in `bindView` instead of casting a `Consumer<*>`, and it wires `feature.news` into the view's `eventConsumer`. So the dialog has to pass those three type parameters to its base class. Once the dialog is typed, the `filter { s is RatingWish }` stream has no purpose, and I drop it along with the `Observable` import. The intents are also off. The reject button maps to `CloseDialog` and the OK button to `OpenDialog`, which says nothing about submitting a rating. I map them to `RejectRating` and `SubmitRating`, and rating changes become `RatingChanges` with an integer. The feature's `RatingWish` probably needs those cases if it does not already have them.

The conversion is `it.toInt()`, which truncates. If the rating bar allows half steps, 3.5 becomes 3, so the bar's step size probably needs to be whole stars. `skipInitialValue()` stays, so only user changes are sent, and the KDoc should name the new wish. A test should check that reject and OK clicks emit `RejectRating` and `SubmitRating`. It should also check that a user change to 4 emits `RatingChanges(4)`, that opening the dialog emits no rating wish, and that news reaches the view.